The sound screen code is hard to read and partly misleading. The sound-density parameter keeps a leftover "m" prefix. Several comments refer to single letters such as d, f, e, b, K, h, S and r instead of the real calls. Some locals are never used. In the noise dialog, the lambda passed as the dismiss button is named as a confirm button, and the empty content in the confirm slot is named as an icon. I want names and comments that match what the code does, so the next person can follow it. Runtime behaviour and the null-check messages must stay exactly as they are.

ReadoutsText and LevelPanel both take a SoundDensity called mSoundDensity. They read maxDb, avgDb, minDb and level from it and pass it to their restart lambdas, which call the same method again with changed | 1. The "m" prefix suggests a field, not a parameter. I'll rename it to soundDensity everywhere it appears, including the captures inside the restart lambdas. If I miss one capture, the code won't compile, so the compiler will catch it. I'll leave the message string given to Intrinsics.checkNotNullParameter as "mSoundDensity". That text is what a caller sees when the check fails, and this cleanup should not change anything observable.

Most of the comments describe the logic correctly but point at letters that mean nothing to a reader. Examples are "if d returns", "each index returned by f goes back to e", "when K reports", "when h returns the marker", "flags passed to S" and "with r false". Each letter maps to a call that sits right next to the comment. They are ComposablesKt.invalidApplier, pushStyle and pop, append, composer.changed, composer.rememberedValue, the lambda's invoke, and composer.getDefaultsInvalid. I'll name those calls directly and keep each sentence's meaning as it is. The screen entry point's doc also mentions soundDensityFlow. I'll point it at soundViewModel.soundDensity, which is probably the state it actually collects, though I should check that before I commit to the wording.

There are dead locals to drop. Arrangement arrangement = Arrangement.INSTANCE is assigned in four places, and each time the next line calls Arrangement.INSTANCE directly. ComposableSingletons composableSingletons = ComposableSingletons.INSTANCE appears twice, and the code then reads the static fields infoIcon and emptyContent through the class. Removing these changes nothing, because reading INSTANCE has no side effect beyond class initialisation, and the following line triggers that anyway.

The dialog naming is the part that actually misleads. In NoiseDialog, ComposableSingletons.emptyContent is stored as dialogIcon and passed as the second argument of AlertDialogs.alertDialog. The local class ConfirmButton becomes the fourth argument. Going by the argument order, the second slot is probably the confirm button and the fourth the dismiss button. That means the empty content fills the confirm slot, and our button, which ends the dialog, is the dismiss button. I still need to check this against alertDialog's parameter list before renaming. If it holds, I'll rename the class to DismissButton, its lambda to dismissButton, and the empty content to emptyConfirmButton. I'll keep the composableLambda key -1736426385 and the flag expression dirty >> 3 & 0xe | 0x36c30 unchanged, so the composition structure stays identical. I also want to drop the (Function2) casts on that call. ComposableLambdaImpl and ComposableLambda should already be Function2, but I need the compiler to confirm that assignability.

I considered renaming the checkNotNull messages to match the new parameter name. I'm not doing it, because that is a visible behaviour change, and the task rules it out. I also considered leaving the letter comments alone and only fixing the names. But those comments are the main explanation of the tricky flag and remember logic, and they are useless as they stand.

A test should show that nothing has moved. ReadoutsText with maxDb 72.9 should still render "72dB" followed by the spacing, and the min value should still have no trailing gap. LevelPanel should still show the threshold and label, and its button should open the dialog. In the dialog, the button in the dismiss slot should still close it, and the confirm slot should stay empty. Passing null for the density should still throw with "mSoundDensity" in the message.